When the circular image view fails to download an image, the error is logged through the old static logger with no tag. It should go through the project's newer tagged logging so these failures can be filtered and traced to this view like other components.

Right now CircularImageView catches ImageDownloader.ImageDownloaderException while loading a bitmap and reports it with the static Logger.error call, passing only the message text. That logger carries no tag, so the line can't be tied back to this component when reading logs. The project probably has a replacement, Logger2, which is reached through an instance() accessor and takes a tag plus a message. I'm moving this call over rather than adding a tag prefix by hand to the old logger, so that logging stays consistent with whatever else is moving to Logger2.

I'll use "CircularImageView" as the tag and leave the message text, the printStackTrace call and the rest of the catch block as they are. The import swaps from logging.Logger to logging.Logger2. Any remaining Logger users still need a look. A test, if one is practical, should check that a download failure produces an error entry tagged CircularImageView containing the exception message.